The repeat-rule screen calls setContentView and other setup before the activity's base onCreate runs, which is out of order and risks crashes or broken initialization. Separately, the monthly repeat options dialog keeps whatever option was picked last time instead of starting fresh each time it opens.

Right now onCreate in ScheduleRepeatActivity sets the layout, applies the status bar, builds originalRule, and may even create and show an AlertDialog, all before super.onCreate(savedInstanceState) is called at the very end. AppCompatActivity expects its base onCreate to run first, since it sets up the delegate, theme and window before any content is attached. Calling it last can lead to crashes or odd window behaviour. The fix is to call super first and leave the rest of the body in its current order. Only moving the call matters; nothing else in the method needs to change.

In showMonthlyOptionsDialog, monthOption is never reset, so a second opening reuses the earlier choice as the selection. I'll set it to 0 at the start so it matches the first item, "每月…重复". Whether the dialog uses monthOption as the pre-checked index still needs a look. A test should open the dialog twice and confirm the default is the first option each time.